In the notification module, `requestPermission` opens the app's system details screen by building its intent from a hand-typed action string. A typo in that string would only show up at runtime. The action should come from the platform's own definition so it stays correct and easy to read.

Right now `requestPermission` builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI built from the context's package name and starts the activity. That works, but a raw string gets no compiler checking and hides what the intent is for. The Android SDK already defines `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same value, so I'll import `android.provider.Settings` and use the constant.

Behaviour should not change. The constant's value matches the literal, and the URI, `setData` call and `startActivity` call stay as they are. I'm not touching the other things here, such as whether to add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Nothing else needs editing. A test, if any, should confirm the launched intent's action equals the Settings constant and its data is `package:<packageName>`.